The file browser dialog has some naming sloppiness that makes it harder to read and maintain. The field that says whether directories are listed through a root shell is called "userRootBrowsing", which reads as if it had to do with a "user" rather than "use root". The item-click handler also still has generic parameter names (arg0, arg1, arg2) and a needless cast when it fetches the clicked file. Please clean these up so the names say what they mean, with no change in how browsing behaves, including the fallback from root listing to plain listing.

The dialog keeps a boolean, set from the constructor's use_root argument, that picks how browseTo lists a directory. When it is true, browseTo starts a thread that runs the listing through su. On a shell error, that thread clears the flag and posts browseTo(location) back through browserHandler. A second path clears it when the output is a single line containing "Failed" and then calls browseTo(mCurrentDir). The name "userRootBrowsing" looks like a typo of "useRootBrowsing", and it misleads anyone reading these branches. In onItemClick the parameters are arg0 through arg2, and the result of mFiles.get((int)id) is cast to File. That cast is probably redundant, because mFiles looks like a generic list of File. I'll confirm its declaration before I drop the cast.

I'll rename the field to useRootBrowsing at every place it is written or read: the declaration, the constructor assignment, the check in browseTo, and the two reset sites. A rename is better than adding an accessor or a new flag, because the field is private and is only touched inside this class. I'll give the onItemClick parameters the conventional names parent, view, position and id. I'll keep the lookup by id, since the comment says IconAdapter.getItemId returns positions. Switching the lookup to position would be a different change.

Nothing should behave differently. Both fallback paths must still set the renamed flag to false before they re-browse. If one were missed, browseTo would run its root thread again, and the plain listing would not come back. Other classes can't reference a private field, but I'll still search the project for the old name. A test, if one is practical, should check that a "Failed" result, or a shell error, leads to a plain listing of the same directory, and that clicking an item still resolves the file at that index.